The back-press and lifecycle helpers in our UI components package are hard to read and maintain. Their signatures and bodies use short, unclear type and method names instead of the public Compose, AndroidX Activity and Kotlin runtime names. Callers such as the scaffold and the rating and card components are written the same way. I want these helpers expressed in the standard library vocabulary, with no change at all in behaviour, so that people can follow, review and modify them and so that they line up with the rest of the components being cleaned up.

Today BackHandler and ComposeLifecycleObserver work correctly, but almost every type they touch is behind an unclear short name. The composer parameter is o0.l_2, the callbacks are bd.a_2, bd.l_2 and bd.p_2, the effect result and scope are g0_2 and h0_2, and the update scope is g2_2. The composer calls are t, c, n, w, D, A and q, and the null check is n_2.h. Nobody can tell from reading this that the code starts a restart group, checks for change, skips to the group end or registers a DisposableEffect. The comments carry all the meaning. I want the code itself to say what it does.

The plan is a direct, one-for-one renaming onto the public APIs. Composer becomes Composer, and startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup replace the single-letter calls. ComposerKt handles the trace calls. EffectsKt.DisposableEffect replaces j0_2.b for the two-key form and j0_2.a for the one-key form. RecomposeScopeImplKt.updateChangedFlags replaces z1_2.a, and Intrinsics.checkNotNullParameter replaces n_2.h. The Function0/1/2 interfaces replace a_2, l_2 and p_2, and Unit.INSTANCE replaces w_2.a. The dispatcher lookup moves to LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent with its $stable flag. The lifecycle owner comes from consuming getLocalLifecycleOwner. On the lifecycle and dispatcher side, the calls become getOnBackPressedDispatcher, addObserver and invoke.

I am deliberately not restructuring anything while doing this. The dirty-bit logic stays exactly as it is: the 14/112 slot masks, the 91 == 18 and 11 == 2 skip tests, the dirty << 3 & 112 | 8 shift into the effect, and the defaults handling. The same goes for the per-start BackHandlerCallback construction and the LifecycleObserverDisposable. I could rewrite these helpers more idiomatically, but mixing a behaviour-preserving rename with logic edits would make the rename impossible to review. The comments already describe the bit layout, so they stay valid.

One subtle point is the anonymous classes. Each one used to override an oddly named method (J or A0) that forwarded to a typed invoke. Now the interface method itself is invoke(Object) or invoke(Object, Object), next to a typed overload invoke(DisposableEffectScope) or invoke(Composer, int). The explicit casts in the forwarding method make overload resolution pick the typed version, so there is no self-recursion. I need to confirm that for both effect lambdas and both restart lambdas. The null dispatcher path and the restart path, which reuses the resolved enabled value and the original defaults, must behave the same as before.

Other code has to move in step. DefaultScaffold calls BackHandlerKt and is being converted to Composer, Function0 and Function2 in the same pass. The rating and default-card components get the same treatment. If any caller still passed the old composer type, it would fail to compile against the new signatures. So I will search the project for remaining references to the old short names in anything that calls these helpers. BackHandlerCallback and LifecycleObserverDisposable probably need the same vocabulary too, and I still need to look at those classes.

For tests, the rename should be invisible, so the tests should pin down observable behaviour. BackHandler with enabled true should register a callback whose back press calls onBack once. With enabled false, onBack should not be called. With no dispatcher owner, nothing should be registered and nothing should throw. Toggling enabled should dispose the old callback and register a new one. For ComposeLifecycleObserver, moving the owner to ON_STOP should call onBackground, other events should not, and leaving the composition should remove the observer. A recomposition with unchanged inputs should also still skip.